The table builder that lays HTML-like tables into spreadsheet sheets has misspelled names. Its public entry point is `buil`, so every caller has to write `tableBuilder.buil(...)`. That looks like a bug and is easy to mistype or stumble over. Inside the class, the names `getCurrentPossition` and `createtHeaderHeaderCellStyle`, the local `bColor2`, and their Javadoc carry similar typos. I want the public method spelled `build` and the internal names spelled correctly. Callers, including the section builder and the unit tests, should keep compiling. Table output must not change in any way.

Today `TableBuilder.buil(Element table, Sheet sheet, int currentRow, int currentCol)` stores the table and sheet. It leaves an empty row and lays out the cells. It returns the row index where the caller continues. When a row has more cells than the first tr's widths allow, `getCurrentPossition` returns null. The method then logs a generation error and returns `currentRow` unchanged. The header-header style cache calls `createtHeaderHeaderCellStyle` when it misses, and so does the wrap-text variant. The background-colour code holds the palette match in a local called `bColor2`. None of these names describes what it is, and `buil` is part of the public surface.

The cause is only misspelling. No behaviour is wrong. The names leak into call sites and docs ("Buil.", "Gets the current possition.", "Creates the t header header cell style."), and that makes the class look unfinished. It also makes the code harder to search.

I'll rename in place: `buil` to `build`, `getCurrentPossition` to `getCurrentPosition`, and `createtHeaderHeaderCellStyle` to `createHeaderHeaderCellStyle`. The Javadoc summaries get fixed to match. For the local, I'll use `hssfColor`, since it holds an `HSSFColor` found in the `HSSFPalette`. One option is to keep `buil` as a deprecated delegate to `build` so outside callers don't break. I'd rather not carry the typo forward. Before deciding, I still need to check whether anything outside this project calls `buil`. The known callers are `SectionBuilder.write`, which passes `pSetting.getFirstColTable()` as the column, and `TableBuilderTest`. I'll update both. I'll search the codebase for any other `buil(` reference, including reflection or string-based lookups. The two private methods have no callers outside the class, so renaming them is local.

Edge cases are about keeping behaviour identical. The null return from `getCurrentPosition`, when every slot is taken, must still lead to the logged error and the unchanged `currentRow`. The scan order stays row by row, then column by column. The style cache keys (`"headerHeaderCS" + keyColor`) don't change, so cached styles are still reused. In the colour code, the exact `findColor` lookup, the fallback to `findSimilarHSSFColor`, and the guarded `setFillForegroundColor` with `SOLID_FOREGROUND` all stay as they are. Only the variable name changes. The Spanish log message and comment stay untouched.

Nothing else should need a change beyond the callers. The existing tests cover what matters once they call `build`. `colocaLasCeldas` checks cell placement with rowspan/colspan, numeric formats and secret cells, and checks the returned next row. The overflow test asserts that `build` returns 10 for a start row of 10 when the second row has too many cells. It also asserts that the generation error count goes up by exactly one. That pins down the null-position path through the renamed `getCurrentPosition`.

If those tests compile and pass without edits beyond the method name, the rename is behaviour-neutral. A full build will catch any caller I missed, because the old name no longer exists.